When a service is added to an order in the create-order screen, the middle-category fields on the new service record come out wrong. In the search-results path, the middle type id and name carry the item's service type id and name. In the regular sub-service list path, the middle type id is right but the name holds the service's own display text. Records sent with an order should carry the real middle category id and name, so that orders are classified and shown correctly whichever path the user picks the service from.

There are two places in createOrderActivity that build a service record from a picked item. One reads from jdServiceRecordItem.tmpSearchSubServiceITEMS, which holds search results. The other reads from jdServiceRecordItem.subServiceITEMS. Both already set service type, service id and service name correctly. The search path fills setMidtypeid and setMidtypename from getServicetypeid and getServicetypename, and a comment even says the middle type is copied from the service type. So every record built from search gets the service type duplicated into the middle-type fields. The list path reads the id from getMidtypeid but takes the name from getText, which is the service name. The result is a mismatched id/name pair.

The fix is to read getMidtypeid and getMidtypename from the item in both places, still through ServiceUtils.trimOrEmpty like the other fields, so a null becomes an empty string. The comment describing the old copying no longer applies and goes away. The list path already calls getMidtypeid, so those item objects probably expose getMidtypename too. I need to confirm that the type behind tmpSearchSubServiceITEMS has both getters and that whatever builds the search results actually fills them. If search results never get middle-type data, the record would now hold empty strings rather than service-type values, which is still more honest than mislabeled data.

No other parts of the record-building change. A test should pick an item whose service type, middle type and display text all differ, through each path, and check that the record's midtypeid and midtypename equal the item's middle type. It should also check that a null middle type comes out as an empty string.